Each tap of READ starts a new single-thread executor, and that executor is never shut down. Its worker thread stays idle and alive after the reading task finishes, so threads pile up over repeated readings. Each reading's background thread should end once its work is done.

In VelviTixActivity the READ handler first checks the network, shows the loading dialog and hides READ. It then makes a fresh Executors.newSingleThreadExecutor() and hands it a DelayedOpenRunnable, with a Handler on the main looper for UI callbacks. The variable is typed as a plain Executor and nothing ever shuts it down. A single-thread executor keeps its worker thread alive until shutdown, so every reading leaves a thread behind. The same pattern appears in the other reading activities, including ClassicTarot, YesOrNo, TheDailyPath and Couples, and they all need the same treatment.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the runnable and its handler posts are unaffected, and the thread exits afterwards. I'm choosing this over one shared executor or a field, because that would bring in lifecycle handling. shutdownNow() would interrupt the reading, so it is the wrong call here. A test should check that the task still runs and posts its result, and that the executor reports isShutdown() once execute has been called.